The link-sharing screen in TeamFileListResolve is still launched with the bare request code 48, and the comment beside it says "48" too. Elsewhere in the app, request codes such as 16, 120 and 128 are likewise still written as raw numbers, while some calls already use named IntentConstant values. The launcher and the onActivityResult that handles the result have to agree on these numbers, and nothing ties them together. I want the link request code, and the other raw request codes, to use named shared constants so they can't drift apart. A few over-long comment lines should also be wrapped.

Right now the item's link action builds an Intent for ActionLinkActivity, puts the FileFolderInfo under "intent_link_data", and calls getActivity().startActivityForResult(linkIntent, 48). FilleDisplayResolve does the same thing with the same literal. Whatever onActivityResult handles the link result has to match 48 by coincidence, so the number is duplicated across files with nothing linking the copies. The IntentConstant class already holds request codes like INTENT_REQUEST_SEARCH_TARGET and INTENT_MANAGE_TEAM_SPACE_MEMBERS, so the natural home is an INTENT_REQUEST_LINK constant there. Leaving it as a literal with a comment is the fragile pattern this work is removing.

In this file I'll import IntentConstant and pass IntentConstant.INTENT_REQUEST_LINK. I'll also update the comment so it names the constant rather than the number. The constant must keep the value 48, because the code that receives the result probably still compares against it or will be switched to the same constant. I still need to check which activity's onActivityResult handles the link result and make it use the constant too. Alongside this, FilleDisplayResolve gets the same replacement. TeamListResolve's 120 becomes INTENT_CHANGE_ADMIN, and FileFragment's 16, 20 and 128 become named constants. I'll also rewrap some overly long comment lines, such as the folderStack javadoc and the peek-not-pop note in openParentFolder. That rewrapping changes only line breaks, not behaviour.

A test should pin down that tapping the link action starts ActionLinkActivity with request code 48. It should also check that the result still reaches the same handler, which confirms the constant kept the old value. The same check applies to each of the other converted codes.